On the message detail screen the voice attachment is prepared on a separate thread, and only the detail view is disabled while that happens. The play button itself stays tappable before the audio is ready. Opening another message while a prepare is still running can collide with it. It is also unclear whether the player is freed when the messages screen goes away. What is wanted: the play button stays disabled until the voice note can actually play, moving between messages is reliable, and the player is released when the screen is destroyed. The messages test should check all three.

Right now MessagesActivity disables messageDetailView and starts a raw Thread that calls the blocking mediaPlayer.prepare(). On success it posts setEnabled(true) back to the UI thread. The player is touched from two threads. If a reset() for the next message happens while the old prepare is still running, the result is undefined. Only the container view is disabled, not playButton, so a tap could reach a player that is not prepared. MessagesTest mirrors this: it waits on detail::isEnabled and never checks whether the button is enabled.

The activity is moving to prepareAsync() with an OnPreparedListener that re-enables both the view and its play button through setPlayingEnabled. An OnErrorListener that returns true keeps a failed prepare from reaching the completion listener, which would otherwise start the player. I prefer this to keeping the thread and guarding it with extra state. It keeps the player on the UI thread, and reset() naturally cancels a pending prepare. The other hunk in the activity probably adds teardown that releases the player, and I need to confirm exactly what it does.

In the test, the first thing I want to assert after open(messages, 0) is that detail.playButton is disabled, because that is the moment before onPrepared runs. So the detail lookup has to happen earlier, right after opening. The later wait should be on detail.playButton::isEnabled, since that is what the user actually taps. The ShadowMediaPlayer.addMediaInfo registration for the 402 voice URL has to exist before any test opens that message, or the shadow player will not know the data source. I'll move it into openMessages() so every test going through the helper gets it.

The test should end by destroying the activity via the parent TabActivity's LocalActivityManager.dispatchDestroy(true). It should then assert that the shadow player is in State.END, which shows release() was called. The failure path, where the button stays disabled, is worth a thought. RecordAudioTest separately exercises a failed and then a retried playback, so a message test for a broken voice URL can probably come later.